Several utility methods, including the reflection helpers, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In ReflectionUtil, getValue declares result as null, then assigns field.get(obj) to it, then returns it. The method-invoking helper does the same with method.invoke(obj, obj1). Neither local does anything. The null initializer is overwritten before any read, so it is dead. I could just drop the initializer, but returning the expression directly is clearer and clears the "immediately returned" warning. I keep the inline comment on the invoke call and the explanatory comments above it.

The same pattern shows up in RsaUtils, DataCacheUtils and BaiduRoutePlanUtils, so I tidy them the same way. In DataCacheUtils the old local was declared as ArrayList while the TypeToken names List, and returning straight from gson.fromJson removes that cast point. I should check that the method's return type still fits. Behavior and exceptions are unchanged: NoSuchFieldException, IllegalAccessException and InvocationTargetException all propagate as before. A test should still read a private field's value and get a method call's return value.